Sending a new set of commands to the connected Bluetooth device sometimes fails with a write-data error. This tends to happen when a new send is requested while an earlier command is still waiting for the device to acknowledge it. The queue of pending commands is also touched from both the app side and the Bluetooth callback side without coordination, so its contents can get mixed up. A new send request should never interrupt a write that is still in progress. It should replace what is still queued, and the commands should continue one at a time as each is acknowledged.

Right now `sendData` clears `pendingWrites`, refills it starting from `data` and followed by the later entries of `listDataSent`, and then calls `writeNext` whenever `writeCharacteristic` is set. `writeNext` takes the head of the queue and calls `gatt.writeCharacteristic`. If that call returns false, it clears the queue and posts `ERROR_WRITEDATA`. `onCharacteristicWrite` moves on to the next command on success, or clears the queue and posts the error on failure. Nothing records that a write is already outstanding. If `sendData` runs before the previous write has been acknowledged, it starts a second write. The stack only allows one outstanding operation, so `writeCharacteristic` most likely returns false, and the user sees a write error and loses the whole batch. On top of that, the GATT callback probably runs on a binder thread while `sendData` comes from the app side, and both mutate a plain `ArrayDeque`.

I want an in-flight flag, `writing`. `writeNext` sets it from the result of `writeCharacteristic`, and every acknowledgement clears it whatever the status. `sendData` still replaces the queue, but it only kicks off a write when nothing is in flight. Otherwise the pending acknowledgement drains the new queue through `writeNext`.

A thread-safe deque would not be enough, because the check of `writing` and the start of the next write must happen together. So I lock on `pendingWrites` in `sendData`, `writeNext`, the write callback and `disconnect`. JVM monitors are reentrant, so calling `writeNext` from inside the locked callback is fine. `closeGatt` resets `writing` without taking the lock. That, plus reads from different threads, is why I mark the field `@Volatile`.

A few edge cases matter. A failed status must still clear `writing`, or later sends would stall forever. The same applies when the connection drops before the acknowledgement arrives, which is why `closeGatt` resets the flag. The `writeNext` call made once services are discovered (probably in `onServicesDiscovered`) still needs a look, to confirm it cannot collide with an earlier write.

Tests should pin down four things. First, two quick `sendData` calls produce only one `writeCharacteristic` call until the callback fires, and after that the second batch is what gets written. Second, a failed acknowledgement posts the error and lets the next `sendData` write immediately. Third, `writeCharacteristic` returning false leaves `writing` false. Fourth, after `disconnect`, a fresh connection can write again.